When a cell reference is inserted into the cell formula editor and the insertion fails, the listener carries on as though it worked. It records bounds that do not exist and can leave the editor stuck in reference-inserting state. A separate path can crash when there is no text buffer while saving text before entering saved mode. Both failures should leave the editor usable.

Today the insert of rangeText into the editable at range[0] sits in a try block with an empty catch. If the insert throws, execution falls through to the code that records the end of the reference, as if rangeText had landed. range keeps bounds that match no text, and insertingReference stays set, so later edits are probably treated as part of a reference. I plan to make the catch undo that state. It will set range[0] to -1 and clear insertingReference, then return before the bounds are computed. I am not trying to recover inside the catch, because a cleared state is simpler to reason about than a half-recorded one. I still need to check that -1 is the "no reference" marker the rest of the listener uses.

The second issue is in the named-function branch. It calls setSavedText(buffer.toString()) with no null check, so a null buffer would throw there. In that case I will fall back to es.text, which looks like the same content taken from the editor state. Tests should cover two cases: an insert that throws must leave range[0] at -1 and insertingReference false, and the named path must save es.text when buffer is null.